Signing out, creating a new combi and updating sessions still reach for the older scattered helpers: a separate library object, a context logger and the old pad-slot lists. Combo lists, combo ownership and session bookkeeping should all go through the pad controller that now holds that state. This matters because the screens and other tasks already use the controller, and a second path lets name checks, ownership and the active pad drift out of step.

Today the sign-out branch reads the user straight from the session's user field. It logs "salio" through this_with.context, grabs getOwnedIds() before clearing the session and storage, and hands those ids to library.releaseAll. The follow-up coroutine starts only when a user was present, while the callback runs either way. The "Combi nuevo" path collects existing names from getPadSlots() to keep the new name unique. The session-rename path checks the active pad against getPadSlotsList() via fx.Y0 and resets it to -1 when no slot is found there. SaveCombiTask and ActionDispatcher3 are moving to getAllCombos() at the same time, so this file has to follow. Otherwise the uniqueness check here would run against a different list than the other "new combi" entry points.

I keep the control flow exactly as it is and only swap the accessors. The user comes from getAccess(), the log goes through monitor.saveAccount, and ownership release goes through padController.lockSignatures. getAllCombos() replaces getPadSlots(), and combos() replaces the list accessor. It is probably the same backing list, but that still needs a look. The ids must still be captured before setSession(null), and a null session must still yield a null user, which skips the coroutine but not the callback. Tests should pin down several things. Sign-out should run with and without a signed-in user. Creating two new combis should yield distinct names. An active pad past the end of the combo list should fall back to -1 after a session update.